When a saved session exists but its credentials no longer log in (for example, the password was changed on the server), the Login screen shows an error toast and then leaves the user stuck. The form stays hidden, so there is no way to type new credentials. The user should see the error and then the login form, and the app should not go on to Home.

With a saved session, Login tries to log in automatically while viewMain, the form, is kept GONE. On failure, notifyError only shows a Toast with the error text. Nothing ever reveals the form, so the user sees a brief message and then a blank screen. The way to show the form already exists: slideToAbove. I'll call it from notifyError, but only when viewMain is still GONE. That way errors from a normal manual login, where the form is already visible, don't replay the slide animation. I could add a separate failure callback just for auto-login. But notifyError is the single path errors take back to the view, so guarding on visibility keeps it small and correct in both cases.

The test in LoginJobsTest should store a session for "demo" with a wrong password, "Changed99", using UserSession.setLogin, then start Login. It should wait up to 8000 ms for the "Incorrect password." toast and up to 3000 ms for view_main to become VISIBLE. Finally it should assert that AppHost.next() is null, so no Home activity was launched. Building the User through Gson from a minimal JSON avoids depending on its constructor.